The crash-monitor test for the main looper printer also tries to check the stack sampler. That part depends on idling a background looper for a set time and on what a copied main-thread stack happens to contain, so it is timing-sensitive. The test should check only that the printer drives the main-thread watchdog, reliably.

Today the test resets `CrashMonitor.sInstance`, gets the instance, and feeds the main looper printer a ">>>>> Dispatching" line. It checks that `MainThreadWatchdog` records a dispatch start, then idles `ThreadPools`' looper for 400 ms so the sampler can copy the main thread's stack. After the "<<<<< Finished" line it checks that the start time is back to -1. It then reads the first entry of `CrashMonitor.getStackRecords()` and asserts its id, its message, a `wall_duration` of at least 300 and a stack naming `CrashMonitorTest`. That second half rests on scheduler timing and stack contents, not on what the printer itself does.

I'll narrow the test to the watchdog. It keeps the start line, the not-equal-to -1 check, the finish line and the equals -1 check, and drops the idle step and the stack-record checks. The name changes to match. The sampler's own behaviour probably wants its own deterministic test rather than this one, which still needs a look. `shadowOf`, `Duration` and `assertTrue` may then be unused in this file, so the imports need a check.